The activity injector provider imports a set of activities it no longer uses: ApproveLeave, ApproveLeaveDetails, Assignment, AssignmentDetails, BackLogExam, ChangePassword, ClassSchedule, CourseRegInstruction, ELibrary, StudentHallTicket and Syllabus. These stale references tie the file to screens that are being dropped or moved elsewhere, and they break or clutter the build. The file should reference only the activities it actually serves.

Right now the class in app.render, which picks the injector factory of a registered activity by id, imports eleven activities that its body probably no longer maps. The related work in other files probably removes or relocates those activities, such as ApproveLeaveActivity, AssignmentDetailsActivity and SyllabusActivity. Once that happens, these imports would fail to resolve and stop compilation. Even if the classes still exist, the imports are dead weight and mislead anyone reading which activities the provider serves. The fix is to drop exactly those imports and keep IntermediateGradeActivity, the LMS activities, QRAttendanceActivity, QRCodeScannerActivity, RegisterParentActivity, RevalResultActivity and the rest that are still referenced.

I still need to check the provider body, including any id switch or map, so that no case refers to a dropped class. If one does, that entry has to go together with its import, or the code will not compile. An id that used to point to a removed activity should then resolve the way any unknown id does. A test should assert that each remaining registered id still yields its factory, and that the removed ids are no longer resolved.